The chat header row is hard to read and maintain. Its layout code refers to modifiers, alignments, arrangements, measure policies, spacers and the node setters through short names whose meaning is unclear. It is not obvious that this is a full-width row with an avatar, a 12-unit gap, and a column holding the title and subtitle. I would like this header, and the similar layout code elsewhere in the app, written against the standard Compose layout and UI API. Someone reading it should be able to see what it builds. Behaviour and appearance must stay exactly the same.

Today the header's composable body builds its layout by hand. It takes a base modifier from `a0.n_2.a` and a fill element from `androidx.compose.foundation.layout.c_2.a`. It gets a vertical alignment from `a0.b_2.p` and builds a row measure policy with `x.J.a(x.j_2.a, ...)` using flag 48. It materializes the modifier via `a0.a_2.c`, then emits a reusable node with a factory from `z0.g.b`, applying setters `z0.g.e`, `z0.g.d`, `z0.g.f` and `z0.g.c`. The avatar is sized with `c_2.h(instance, 45)`. Spacers go through `x.c_2.a` with `c_2.k` and `c_2.d`. The inner column uses `x.s_2.a(x.j_2.c, a0.b_2.s, ...)`. None of these names says what it is, so checking the layout against the doc comment means guessing.

The need is readability, not a behaviour fix. I want each of these references to name the Compose entry it stands for. The surroundings already make each role fairly clear. The base is `Modifier.Companion`, and the fill is `SizeKt.FillWholeMaxWidth`. The row alignment is `Alignment.Companion.getTop()` and the column's is `getStart()`. The arrangements are `Arrangement.INSTANCE.getStart()` for the row and `getTop()` for the column. The policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and materialization is `ComposedModifierKt.materializeModifier`. On the node side, the factory is `ComposeUiNode.Companion.getConstructor()`, and the setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, used in that order. Sizes become `SizeKt.size`, `width` and `height`, and spacers become `SpacerKt.Spacer`. One catch is that `Spacer` takes the modifier first and the composer second, which is the reverse of the current call order.

I could collapse all this into high-level `Row` and `Column` calls, but I won't. That would change the group structure, the keys and the changed-flag handling, and this code is meant to stay equivalent. So I keep the explicit `startReusableNode`/`createNode`/`useNode` sequence, the compound-key-hash check, the replace group keyed 2034895746, and the flags 48 and 0 exactly as they are. Only the references change, so the composition shape should not change either.

There is one edge case in typing. The inner column reuses the node factory and setters taken for the row. Their locals therefore need plain `Function0` and `Function2` types that both nodes accept, and the row policy and column policy both need to be typed as `MeasurePolicy`. The values must also stay put: 45 for the avatar, 12 for the gap, `(float) 1.5d` above the title and 5 before the subtitle. The text-drawing calls, colours and styles (`h1_2.b`, `h0.u_2.f`, the `n1_2.a` local) are outside this pass and stay as they are.

Other files need the same treatment at the same time. `AppUtils` has `LinkifiedText` and `SpacedContent` signatures that take the old modifier type, so they should take `Modifier`, and their default should become `Modifier.Companion`. `TextFieldLayout` builds a box policy and should move to `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment. `TextContent` builds a centred column. Once those are done, the unused short-name imports can go, and any remaining callers passing modifiers need a look so the types line up.

A test should confirm the header measures the same as before. The row should fill the width and have top alignment. The avatar should be 45 units square with a 12-unit gap after it. The column should be start-aligned, with 1.5 units above the title and 5 units between title and subtitle. Both the photo branch and the initial-avatar branch should be checked. A compile pass over every caller of the changed modifier signatures is also needed.